The item purchase dialog still uses the old layout and hit-test calls: `setSize` on the unlocked-items count label, and `getElementAt` with raw pointer coordinates in `onPointerUp`. These no longer match the reworked widget and layout API elsewhere. The dialog should build again, size its label as before, and close only on taps outside the quantity selector.

This dialog is one of many call sites that have to follow a renamed layout and canvas API. Other classes are switching at the same time, for example to `setFillPaint`, `setOffsetX` and `setHideCallback`. Here there are two spots. The count label in the unlocked-items popup gets a fixed 165 by 30 size through `setSize`. `onPointerUp` hit-tests with `getElementAt(position.getX(), position.getY())` and closes the dialog unless the hit is the `quantitySelector`. I use `setPreferredSize` for the label, which is probably the layout-facing way to ask for that footprint. For the hit test I call `findElementAt`, which takes integer coordinates, so I pass `getRoundedX`/`getRoundedY`. Rounding is the same choice `TextElement` makes for pointer positions.

The close logic stays as it is. A null hit or any element other than the selector runs `closeHandler`. A test should check three things: a tap on the selector keeps the dialog open, a tap on empty space or another child closes it, and the unlocked label still lays out at 165 by 30.